Many view lookups across the app still wrap findViewById in an explicit cast, such as (LinearLayout), (ImageView), (TextView), (Toolbar) or (RecyclerView). The main activity's bottom-tab setup does this for every tab container, icon and label. Since findViewById is now generic and infers its return type from the assignment, these casts are redundant. They clutter the code, trigger lint warnings, and make lookups harder to read. The lookups should drop the casts in the main activity and in the other activities and fragments. Which views are found, and through which container, must not change.

In MainActivity.initView, each of the four bottom-tab containers (main_home_ll, main_learn_ll, main_forum_ll, main_me_ll) is fetched with an explicit LinearLayout cast. The child icons and labels are then fetched with ImageView and TextView casts. The existing comment explains why those child lookups go through llHome, llCourse, llWork and llMe rather than the activity: all four entries reuse the child ids main_home_img and main_menu_tv. The casts add nothing, because findViewById's return type is inferred from the assignment target.

My plan is to remove the cast and keep every receiver and every id exactly as it is. I want the scoping to survive untouched. If the child lookups moved to the activity, they would all resolve to the first match. The odd pairing also stays as is: imgCourse comes from llWork and imgLearn from llCourse, which the existing comment describes. I am not renaming fields here. With inference, each field's declared type now decides the target type. ImageView and TextView fields therefore keep their current types. The remaining click-listener and setText code needs no changes.

The same edit goes into the other activities and fragments: HomeFragment, WorkFragment, WebThemeActivity and the Toolbar setups in the password, about, feedback, bind-phone and ranking screens. The HomeFragment change needs one check. imgMsg was cast to TextView even though the id is home_msg_img, so the field's declared type has to stay TextView or the inferred lookup could fail at runtime. No behaviour changes, so the only thing to pin down is that the project compiles and the main screen still shows the four labels and icons with the correct checked-state drawables. A quick UI check that tapping each tab highlights the matching icon would catch an accidental receiver change.